The store stats screen never shows a tile for delivered orders. Every other stat appears, but the "deliveredOrders" key produces no item, so the label meant for it is shown with no data or the tile is missing. Delivered orders should get their own tile showing the delivered count out of total orders, like canceled orders do. The stats observer should also use the standard LiveData observer and clearly named section-update call.

The stats observer walks statKeys and switches on each key's hashCode to build a StatItem. In the branch for "canceledOrders", after the canceled item is built and the code breaks, a second check tests `str.equals("canceledOrders")` again and builds a delivered-orders item. That check can never run for "deliveredOrders": that key hashes to a different value and has no case of its own, so it falls through with no item. It is a copy-paste slip, and it is why the delivered tile never gets its count. The fix is to end the canceled branch with a break and add a separate case, 960576649, that matches "deliveredOrders" and builds the item from getDeliveredOrders() over getTotalOrders(), with the same null-to-zero defaults and the same span arguments. A catch-all default would hide this kind of mistake, so I keep one exact case per key.

I am also moving the class off the unclear `b0.q.v` interface and its untyped `a(Object)` method onto androidx `Observer<StoreStat>` with `onChanged`, which removes the cast. `mainSection.t` becomes `update`, so ItemSection probably needs that method name too, and StoreStatsFragment is getting the same kind of renaming. Labels are paired with keys by index, so the key order in the fragment must still match R.array.stat_labels. A test should feed a StoreStat with distinct canceled, delivered and total values. It should check that each key yields exactly one item with the right count and label, that null fields become zero, and that "deliveredOrders" hashes to the case value.